The option tree nodes under a commodity (the delivery-months node and its weekly, daily and overnight children) refer to the same inherited state and helpers by different names. The commodity is `market` in some classes and `commodity` in others, and the tree model is `model`. The option-type checks and child-adding helpers also each have their own spelling. Now that these share a base class, each class should use one consistent vocabulary for the commodity, the tree model and the helpers. The nodes should still build and notify the tree exactly as they do today. Reading one node should then be enough to read the rest.

Today `BaseDeliveryMonthsNode` stores the commodity passed into its constructor in a field called `market`. It hands the tree model around as `model`. It passes both to every child node it creates. That covers the weekly node built against the parent in the first branch, the overnight and daily nodes built with a `subType`, and the ones made in `ensureWeeklyNode`, `ensureDailyNode` and `ensureOvernightNode`. The anonymous `Runnable`s posted through `SwingUtilities.invokeLater` also use `model` to call `nodesWereInserted` and `nodesWereRemoved` on the Swing thread. The sibling classes already call the commodity `commodity`. Each one also has its own name for checking an option type: `isAllowed`, `matchesOptionType` and `shouldShowMonth`. The daily and weekly nodes also use their own child helper, `addChildNode`, and the weekly node its own `childNodes` list, while this class already calls `hasOptionOfType`, `hasMatchingOption` and `addChild`.

The root cause is that the shared state and helpers are spelled differently from class to class. I want one set of names across the subclasses: `commodity` for the commodity, `treeModel` for the tree model, `hasOptionOfType` and `hasMatchingOption` for the filters, and `addChild` with `children` for the child list. In this class that means renaming the `market` and `model` uses at every construction site and in every deferred notification. The constructor keeps its `market` parameter and simply assigns it to `this.commodity`, so callers are unaffected. The `optionsModel` setup that wraps `market.getOptionsModel()` in a `FilteredSortedListModel` with a `DeliveryMonthComparator` stays the same.

I could leave the old names in place as aliases, either a second field pointing at the same object or forwarding methods. That would let each subclass migrate at its own pace, but it keeps two spellings alive and risks the two fields drifting apart if one is ever reassigned. Adding getters is another option. However, every subclass already reads these as plain protected fields inside anonymous inner classes, so that would add churn without changing behaviour. A straight rename of the uses is the smallest change that gets to one vocabulary. The compiler will flag any use I miss.

There are a few spots to take care with. The `Runnable`s inside the list listeners reference the field through the enclosing instance, so they have to move to `treeModel` together with the rest. Otherwise the class won't compile. The first branch deliberately creates the weekly node with `(PatsTreeNode) parent` rather than `this`, and passes `subType` to the overnight and daily nodes. The `ensure*` methods and the second construction path pass `this` and omit `subType`. I keep all of those argument shapes unchanged and touch only the names. Index bookkeeping, such as inserting overnight and daily nodes at position 0 and the weekly node at `position`, also stays as it is.

More than this file has to move. The base class needs the renamed fields and helpers. `OvernightOptionsNode`, `DailyOptionsNode` and `WeeklyOptionsNode` need to switch their filter calls and `model` uses to match, the daily and weekly nodes their child-adding calls, and the weekly node its child-list references. Any other subclass or caller that reaches `market`, `model`, `childNodes` or the old helper names probably needs the same treatment, and I should search the project for them.

Because this is meant to be a pure rename, a test should pin down behaviour before and after. When a delivery month carrying daily or overnight options is added, the matching child node appears. The tree model then receives `nodesWereInserted` for this node with the recorded indices, and `nodesWereRemoved` with the right indices and removed values when months go away. The nodes should be built against the same commodity object that was passed to the constructor.